DownloadCallback's progress subscription calls RxJava through unreadable one- and two-letter method names (b, j6, j4, d6, d(), c()). These hide what the chain does. It should read as ordinary RxJava so maintainers can see which threads it runs on and how it is disposed.

Today subscribeProgress adds to the disposables a stream of ProgressBean events from RxBus. The stream goes through j6(Schedulers.d()), j4(AndroidSchedulers.c()) and d6 with a Consumer that forwards getProgress() and getTotal() to onProgress. These names are unclear, and other files that move with this one are switching the same shapes to standard RxJava names: Schedulers.d() becomes Schedulers.io() and AndroidSchedulers.c() becomes mainThread(). Read that way, the chain here is probably add, subscribeOn(io), observeOn(mainThread) and subscribe. I keep the calls and their order exactly as they are and change only the names, so the progress callbacks still land on the main thread and the subscription still ends up in the disposables collection.

The imports in this file need a look. They have to point at the io.reactivex packages, as UserChangePWActivity's do. Otherwise Schedulers and AndroidSchedulers may still resolve to the old classes and the new names will not compile. A test should post a ProgressBean on RxBus and check that onProgress runs on the main thread with the same progress and total. It should also check that disposing the collection stops further calls.